Printing a log in the short format and reading it back garbles traces whose trace names, activity names, attribute keys or values contain '|', ';', '=' or '+', or end in a backslash. Such a log should survive a print-then-parse round trip unchanged, so that the short form can be relied on as an interchange format.

Today toShortString escapes only the trace id. Event names, attribute keys and attribute values go out raw. The escape set covers '|', ';', '=' and backslash, but not '+', even though the activity parser splits on '+' to peel off the lifecycle. On the reading side, the split regexes use a single-backslash lookbehind, so an escaped trailing backslash such as "C\\;" still looks like an escaped ';' and fails to split. The parsed pieces are also never unescaped. So I will escape every name, key and value with '+' added to the escape set. I will split only on separators preceded by an even number of backslashes. That needs a bounded lookbehind, since Java does not allow an unbounded one. I will then strip the escapes from the parsed activity pieces.

For a test, I will print JSON holding "t|1", "A;B+C\" and a key "k=y" with value "v|w" in the short format. The test pins down the exact escaped output, then parses it back and checks that JSON carries the originals. It also has to keep the timestamp and the lifecycle:transition=complete suffix intact.